Import and export of accounts are unreliable. On Android 13 and later the storage permission is always denied, so export never runs, even though the file goes to internal storage. Importing a file that was produced by export turns its header line into a bogus account. If the chosen file cannot be read, the import still goes ahead on whatever is left in the working copy. Export should work on current Android, the header should be ignored, and an unreadable file should change nothing.

In the export flow, the resumable sub branches on the permission result. When `_result` is false it moves to state 3, which is probably the path that stops the export. From SDK 33 on, that request is always denied, yet the file is written to internal storage and does not need the permission. So I keep the check only when `Phone.getSdkVersion()` is below 33 and let the export go on from 33 up. Dropping the request entirely would change behaviour on older devices, and I don't want that.

On import, the selected file is copied into `loc.csv` in the internal dir. The copy runs inside a try. Today the catch only logs, and execution then reaches the `_csv._parse` of `loc.csv`, which may be partial or left over from an earlier import. In the catch I now close `_out1` if it is initialized, delete `loc.csv`, show a toast and return before parsing. That way nothing is imported, and probably nothing is deleted either, if the import clears rows first.

For the header, I skip only row 0, and only when it joins to exactly "nome,login,password". A file without a header still imports its first account. A test should pin down four things: an SDK 33 denial still exports, a denial below 33 does not, the header is skipped, and a failed read leaves the table untouched with no `loc.csv` left behind.